On the buy screens, if a user recharges from the insufficient-balance dialog and comes back, the coupon list reloads. The best voucher or rate coupon gets selected internally, but the screen still shows the old choice and the old expected earnings. The user may then buy with a different voucher than the one displayed. After a reload, the selected coupon and the recalculated figures should be shown.

In the voucher-loading callback of CaifuProjectBuyActivity, when the list is non-empty, the else branch sets amountmoney and prizeUserID from diYongInfos.get(0). It never updates plan_buy_diyong_tv or plan_buy_diyong_danwei, and it never recalculates. The rate-coupon branch has the same gap: it sets amountmoney_jxq and rateUserInfoID from jiaXiInfos.get(0) and leaves plan_buy_jiaxi_tv untouched. When the screen resumes after a recharge and reloads, the fields behind the order point at the best coupon while the labels still show whatever the user picked earlier. The commit then uses a coupon the user can't see.

So whenever that branch picks a coupon, I'll also show it the same way a manual pick does: set the amount in black, make the unit label visible, and for the rate coupon use the "+rate%" form. Then I'll call reloaddata() so the expected return matches. ProjectBuyActivity has the same branches and needs the same treatment. Tests should cover both screens. After picking the second voucher, recharging and resuming, the best voucher must be displayed again and be the one marked used, while the picked one stays unused. The shortfall test needs its coupons marked used so it can run without vouchers.